The terms-of-service hyperlink action still builds the old `TermsOfServiceAction.OnViewHyperlink` and returns the unclear `Unit.a` singleton. It should use the renamed `TermsAction` type and the readable `Unit.INSTANCE`, matching its sibling actions, so the code stays consistent and compiles against the renamed type.

`ShowDialogAction.invoke` wraps the captured view model's `url` in `TermsOfServiceAction.OnViewHyperlink`, passes it to `$onClick`, and returns `Unit.a`. The viewmodel action type is being renamed to `TermsAction`. The sibling `ShowAgreementsAction` is moving to `TermsAction.OnAcceptClicked` and `Unit.INSTANCE` at the same time. That leaves this class on the old names. `Unit.a` is an unclear field name, while `Unit.INSTANCE` is the standard Kotlin singleton. I am swapping the import and the constructor call to `TermsAction.OnViewHyperlink` and returning `Unit.INSTANCE`. The payload stays `this.$viewModel.url`, and `PolicyButtonLink` is untouched.

The behaviour is meant to be identical. Clicking emits one `OnViewHyperlink` carrying the same url and returns Unit. The other `TermsOfServiceAction` references in the project still need a look so nothing is left pointing at the old name. A test should invoke the action with a fake `$onClick` and check three things: exactly one `TermsAction.OnViewHyperlink` is delivered, its url equals the view model's, and the return value is `Unit`.